The custom filter changes the list the adapter reads while it runs on a background thread. The adapter can then see a list that is half cleared or half rebuilt, which risks inconsistent rows or crashes during typing. The list should change only on the UI thread, and redraw right after.

Right now performFiltering clears either phoneBookFilter or filterList and then calls setSelectedToTop(constraint) to refill it. It hands that same shared list back in FilterResults, not a copy. Filter runs performFiltering on a worker thread, so the list mAdapter reads is being changed off the UI thread. Any draw or getCount during that window can see an inconsistent list. publishResults already ignores results and only calls notifyDataSetChanged.

The code suggests a different fix: build a fresh list in the worker and swap it in during publishResults. That would need setSelectedToTop to write into a new list, and I would have to check what else points at filterList and phoneBookFilter. The simpler fix is to move the clear and the setSelectedToTop call into publishResults, ahead of notifyDataSetChanged, and have performFiltering return an empty FilterResults. The trade-off is that filtering work now runs on the UI thread. That is probably acceptable, but it is worth checking how large the lists get. A test should check that after filter() completes, the list holds the matches for the constraint, and that the list is never changed from a non-main thread.